On the group-buy detail screen, pull-to-refresh never ends: after the team detail request finishes, whether it succeeds, fails with a JSON error, or fails with a plain string, the refresh indicator keeps spinning. It should stop once the request completes so the screen shows the result and the user can refresh again.

The team detail request in TYTuangouDetailActivity runs through a response handler with three callbacks: onFailure with a JSONObject, onFailure with a response string, and onSuccess. None of them tells the pull-to-refresh scroll view that loading is done. The failure paths only show a toast, and the success path only parses the response. So once a user pulls to refresh, scrollView stays in its refreshing state. I'll call scrollView.stopRefresh() near the start of each of the three callbacks, right after the super call or log line. That way it runs before anything that could return early or throw, such as the JSON parsing inside the statusCode == 200 branch.

Calling it in each callback is simpler than relying on an onFinish hook I haven't checked. I should confirm that stopRefresh is harmless when no refresh is in progress, because this same request probably also runs on the first load. Other screens that use this scroll view may have the same gap and are worth a look. A test should drive all three outcomes and check that the refresh state clears each time.